In CallbackHandle, the integer parameters of the two gallery callbacks are both named `result`. That hides what each one means. In onHandleResult the value is compared against the GalleryCall ACTION_* constants, so it is really the request code. The Javadoc also talks about an "unknown result code". Please rename things so a reader can tell that onResult gets a result code and onHandleResult branches on a request code. Behaviour must not change.

Right now onResult(GalleryAct, int result) has an empty body. onHandleResult(Intent data, int result) builds a new GalleryItem and branches on `result`. The branches are ACTION_TAKE_PHOTO, then ACTION_TAKE_VIDEO or ACTION_VIDEO_CUT_EDIT, then ACTION_PIC_JOIN_VIDEO. Those constants identify which screen was launched, so the value is a request code, not an activity result code. Giving both parameters the same name suggests they carry the same kind of value, and that invites someone to pass a RESULT_OK-style value into onHandleResult.

The smallest fix is to rename the parameters. onResult's becomes resultCode and onHandleResult's becomes reqCode. Every comparison then uses reqCode, and the Javadoc says "unknown request code" instead of "unknown result code". The rest of the Javadoc contract stays the same: the method never returns null, a bare GalleryItem is the fallback, and data must be non-null. I could also rename the parameters in GalleryCallback itself. That is probably worth doing for consistency, but Java does not tie parameter names between an interface and its implementation, so this class compiles either way. Whether the interface's names need the same treatment still needs a look.

Nothing at runtime changes. The order of the branches, the extras that are read, and the fallback for unmatched codes all stay as they are. Callers are unaffected because the signatures keep the same types. A test, if one is written, should pin down that each ACTION_* request code fills the expected fields and that an unknown code yields an empty, non-null item.